Across the citizen workspace process streams, the local variable holding a CitizenScriptDatastoreKey is called statusKey, even though it carries a datastore ID, not a status. Names should describe what the values actually are, so readers are not misled during maintenance.

In the resubmit-failed-application stream, a CitizenScriptDatastoreKey is built, its datastoreID is set, and it is passed to searchByDatastore to fetch every script on that datastore. The variable is called statusKey, which suggests a lookup by script status. The filtering on SUBMITTED actually happens later, in the loop. That misreading is easy to make next to the comment about scripts already being SUBMITTED. I will rename it citizenScriptDatastoreKey, after its type, at the declaration, the field assignment and the search call. Behaviour does not change.

The same statusKey pattern appears in the life event resubmit stream and in the purge data process, so I rename it there as well. In the purge process, the helper returns true when nothing references the datastore, yet its name says "Referenced". Renaming it isDataStoreNotReferencedByCitizenScriptInfosOrIntakes makes the caller's condition read correctly. No new test is needed beyond a compile and the existing suites, since the logic stays the same.